On the incoming audio-translate call screen, declining the call with a key press or leaving the screen does not fully stop it: the scheduled timer keeps running and the ringtone player is neither stopped nor released. The screen can also crash when the call is picked up before the background service has bound. The call screen should clean up after itself and tolerate a missing service.

Right now, any key other than 24 or 25 in onKeyDown calls hangUpCall() and then finish(). The Timer and MediaPlayer fields are left alone, so a scheduled task can still fire and ringing can go on after the activity is gone. onDestroy only unregisters EventBus and unbinds mConnection; it never cancels the timer or releases the player, which leaks the native player. In the pick-up path, mService.getmConnectionManager() is called without checking mService. mService is probably only set once the ServiceConnection connects, so a fast pick-up can hit a null reference.

I'll cancel the timer and stop the player in the key handler, so the ringing ends at once, before finish(). In onDestroy I'll cancel the timer and release the player. That covers exits that never pass through onKeyDown, and it frees the player's native resources. A second cancel() on a Timer is harmless. Releasing after stop is fine too. I'll add a null check on mService in front of the connection-manager check. Separately, isvoice now starts out true, so the call defaults to voice before anything else sets it.

Tests should pin down three things: a back press stops the ringing with no timer task firing afterward, destroying the activity releases the player, and picking up before the service binds does not crash.